In TaxonomyUtils, two methods assign a result to a local variable only to return it on the next line. One of them also reassigns its `guids` parameter before returning it. This adds clutter and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

The abbreviation generator builds a three-character seed string such as "BBB". It passes that to generateUniqueAbbrNumericSuffix, stores the result in a local `uniqueAbbr`, and then returns that local immediately. The other method removes duplicates from `guids`: it copies the list into a HashSet, then reassigns the `guids` parameter to a new ArrayList built from that set before returning it. Neither temporary adds meaning. Reassigning a parameter is a common lint complaint because it hides the value the caller passed in. The simplest fix is to return the expression directly in both places. That is better than renaming the locals or marking the parameter final, since either of those would still leave a pointless assignment.

Behaviour should stay identical. The early return of an empty ArrayList stays in place, the order after deduplication still follows HashSet iteration, and the caller's list is not mutated. No callers need changes. The existing tests for uniqueness and deduplication should still pass unchanged.